The network packet classes spell out their own fully qualified name, mc.Mitchellbrine.cah.network.WhiteCardsPacket, in the handler's generic type and in the onMessage parameter. This is noisy and unlike normal Java style. Both should use the plain class name, with unchanged behaviour, so the packets are easier to read and maintain.

WhiteCardsPacket implements both IMessage and IMessageHandler. Its generic argument names the class by its full package path, and so does the first parameter of onMessage. Java already resolves the simple name WhiteCardsPacket to this class inside its own body, so the qualification adds nothing. The handler still reads message.cards into CAHCachedData.whiteCards and returns null. The qualified form is harmless, but it hurts readability and invites copy-paste mistakes. It could also go stale if the package moves.

The fix is to drop the package prefix in both places and keep the simple name. That leaves the type identity, and so the override match, exactly as it is. GameCreationPacket has the same pattern, so I'm cleaning it up at the same time. Other packet classes in the package probably need a look too. No behaviour changes, so there's nothing new to test. The code just has to compile, with onMessage still recognised as the override.